The version number the TowerGirl screens display is read from a different app's package, jp.co.selnovex.satbox.PickRobots. If that app isn't installed, no version shows, and if it is, the wrong one shows. The screens should show this app's own version, and the base activity should build on the shared base activity.

Right now BaseActivity extends plain Activity and, in onCreate, asks the PackageManager for the info of the hard-coded package "jp.co.selnovex.satbox.PickRobots". It then takes versionName from that. The name looks like it was carried over from the other game. So on a device without PickRobots, NameNotFoundException is thrown and swallowed, and ver never gets a value. With PickRobots present, we report its version instead of ours. Asking for getPackageName() fixes this without hard-coding "jp.co.selnovex.satbox.TowerGirl", and it keeps working if the applicationId changes. The try/catch stays as a fallback, and I'll update the comment to say we read this app's own version.

I'm also switching the superclass to com.example.TowerGirl.BaseActivity so the new activities like Title and StageSelect inherit the shared behaviour. I still need to check that this base class extends Activity and that its onCreate doesn't conflict with ours. A test should check that ver equals this package's own versionName.